The observer that drives the transparent launcher activity in the foreign-exchange flow is full of casts. Almost every use of `activity.viewModel` is wrapped in a cast to `FxLandingViewModel`, and every LiveData value or queued compliance dialog model it reads is cast to its concrete model class. The landing and input page fragments do the same. This makes the code hard to read, and it hides type mistakes until runtime. I want these call sites to read their values with proper static types and no casts. The observer's behaviour must stay exactly as it is.

Today the observer's handlers reach into `activity.viewModel` through `((FxLandingViewModel) activity.viewModel)`. On the ack-status path, a successful `AckStatusUIModel` makes it read the `ComplianceUIModel`, cast it, and pull a `ComplianceDialogModel` off the dialog queue with another cast before calling `UiHelper.showComplianceDialog`. Otherwise it reads the `LandingValidationResult`, cast again, clears that LiveData, and either observes the min-amount LiveData or takes the failure branch. The validation-result and min-amount handlers also cast the view model before they post an ack or remove observers. One call, `activity.viewModel.fetchMinAmountInUSD(...)`, already compiles without a cast. That suggests the field's declared type already exposes the view model's API, so the view-model casts are probably redundant. I'll confirm how the field is declared.

The value casts come from the LiveData getters, and probably the dialog-model collection too, handing back untyped values. The fix belongs at the source. The view model's LiveData holders should carry their element types, so `getValue()` returns `ComplianceUIModel`, `LandingValidationResult` and the rest directly. `getComplianceDialogModels()` should return a typed queue. I could instead keep the casts and add small typed accessor helpers in the observer. That would only move the noise around, and every other consumer would keep needing casts. Typing the source removes the casts everywhere at once.

Once the types are fixed, the edits are mechanical. I drop each cast and remove the imports that become unused: `ComplianceDialogModel` and `FxLandingViewModel` here, `ComplianceDialogModel` in the landing fragment, and `LimitUIModel` in the input fragment. The input fragment reads `getRemainingAnnualLimit()` and `getTotalAnnualLimit()` straight off the typed limit LiveData. I still need to look through the remaining consumers of these getters for casts that would become redundant, or for code that put a wrongly typed value into a holder. Stricter types would now flag the latter at compile time.

Runtime behaviour should not move. The null checks on the ack model, the validation result and the min amount stay as they are. The guard that decides whether a pending compliance dialog exists also stays, so `remove()` is still only reached under that same condition. Clearing the validation LiveData before branching and removing the min-amount observers before starting `FXLandingPageActivity` are untouched.

Compilation is the main check. For tests, I want to pin down the observer's paths:
- A successful ack with a pending dialog cancels any running timer, shows the dialog and consumes exactly one queued model.
- Without a pending dialog, the validation result is read and reset to null.
- A successful result attaches the min-amount observer and triggers the fetch.
- Any non-null validation result posts a successful ack.
- A non-empty min amount removes observers and launches the landing page once.
- An empty min amount is ignored.